The bitmap callback target extends a base class and overrides methods whose short names (c_2, m, f, d_2) say nothing about what they do. It should be written against Glide's readable target API, with unchanged behaviour: deliver each loaded bitmap to the callback and ignore clearing.

Today BitmapCallbackTarget extends m9.c_2<Bitmap>, passing a single size. It overrides f to hand the resource to the callback, and m, which takes a placeholder and does nothing. The names are unclear, so a reader cannot tell that f is the resource-ready hook and m is the load-cleared hook. I will rebase the class on Glide's CustomTarget<Bitmap> and override onResourceReady and onLoadCleared, with Glide's Transition as the transition type. CustomTarget takes a width and a height. The old base took only size, which probably meant a square target, so I pass size for both. That assumption needs a check against how c_2 used its argument.

The bodies stay the same: the callback fires with the resource, and clearing stays a no-op. The placeholder remains unused. The sibling targets, such as BitmapTargetListener and BitmapTarget, move to the same API so that call sites stay consistent. A test should check three things: onResourceReady invokes the callback exactly once with the bitmap, onLoadCleared never invokes it, and the requested size is size by size.